The theme helpers (read the saved theme, save a theme, apply it, check whether the current configuration is dark) can today only be reached through the singleton instance. Code elsewhere, such as code that keeps resource configurations in line with the chosen theme, needs to call them directly on the class. Their behaviour must stay exactly the same, including dark as the default on a fresh install.

Right now `getSavedTheme` reads the int "theme" from `PrefsHelper.INSTANCE`, defaulting to 0, which means dark. `saveTheme` stores the mode and then calls `applyTheme`. `applyTheme` switches on the mode, and 0 maps to `MODE_NIGHT_YES`. `isDarkMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. None of these methods touches instance state, so nothing needs the object. I am turning them into static methods and leaving `INSTANCE` in place. The new uiMode helper can then call `ThemeManager.getSavedTheme()` directly. Routing every new caller through `INSTANCE` would also work, but it only adds noise for stateless code.

Existing callers still need a look. Java calls made through `INSTANCE` still compile against static methods, with a warning. Kotlin callers that go through `ThemeManager.INSTANCE` probably do not compile, and they have to switch to the class-level call. Reading the saved theme depends on `PrefsHelper` being ready, so callers must not read it too early, for example during `attachBaseContext`.

A test should pin down three things. The default of 0 gives dark. `saveTheme` persists the mode before applying it. `isDarkMode` returns false when the night bits are undefined.